The error book screen uses a view-holder type from the app's own UI package, while its list adapter comes from the BaseQuickAdapter library, which brings its own view holder. The screen should use the library's view holder so the two fit together. The save-to-settings parameters should be typed as the concrete map they are built as.

QBErrorBookActivity imports BaseViewHolder from com.quaberio.kjjl.ui.base, but mAdapter is a BaseQuickAdapter from com.chad.library. Other screens, like SecretExamCategoryAcivity, are being moved to com.chad.library.adapter.base.BaseViewHolder in the same effort. The fix is to swap the import so the adapter's generic parameter and convert callbacks use the library's class. I should check that every call the adapter makes on the holder (setText, addOnClickListener and the like) exists on the library holder. Wrapping the library holder in the app one would only keep the mismatch alive, so I won't do that. Whether the app's own BaseViewHolder is still needed elsewhere I still have to look at.

In the click handler, params is declared as Map but created as a LinkedHashMap. I'll declare it as LinkedHashMap and drop the java.util.Map import, which becomes unused. This keeps insertion order visible in the type. The value stays position + 1, matching the comment that the server gets the same one-based count as the local store. A test should tap a row and check that the request sends removeErrorBookLimitNum equal to position + 1 and that the row is redrawn through notifyItemChanged.